The menu adapters no longer build because the image options builder they call has renamed its grayscale toggle. EditableMenuAdapter and its sibling menu adapters need to use the current call. Menu icons should keep loading with the same placeholder, color handling and scaling as before.

EditableMenuAdapter loads each menu icon from the network through ImageLoader.getInstance().display. It passes an ImageOptions.ImageOptionsBuilder with placeholder value -1 and fallback R.drawable.y1. It turns grayscale off with setGrayscale(false) and sets FIT_XY scaling. The "add" entry is the exception and gets the local R.drawable.os instead. The builder now names the toggle setGray, so setGrayscale(false) is the one call that needs to change. I am renaming the call rather than adding a setGrayscale alias to the builder. That keeps one spelling everywhere.

MenuGridAdapter and MenuAdapter use the same pattern and need the same rename. In MenuAdapter, setGray(true) has to stay on the "grayskin" branch. Several other adapters still import the old ILFactory/ILoader and lib_common StringUtils. They should move to ImageLoader, ImageOptions and app.util2.StringUtils, with isGray carried over as setGray. A test should pin down that grayskin still renders gray and that other icons stay in color with FIT_XY scaling.